Comments across the codebase begin with short internal tags such as "fuelcredit6:", "appb13:", "gps9:" and "app9:". Readers outside the team cannot make sense of them, and they clutter the docs. The comments should read as plain descriptions while their meaning stays the same.

In the `Constants` object, the KDoc on `showEarnedCashbackBanner` starts with "fuelcredit6:". The line comment above `StringIds` starts with "appb13:". Both tags are opaque and say nothing about the code. Once they are gone, the sentences still make sense on their own, so I only need to drop the prefix and capitalise the first word. The wording about the earned banner, `AppConfigKeys.showEarnedCashbackBanner` and the GPS renewal filter labels stays as it is. I could rewrite the comments more thoroughly, but that would risk changing what they say for no gain.

The same tags appear in many other files, for example "gps16:", "gps12:", "app12:" and "fastagb:". Those should get the same treatment in the same pass so the codebase is consistent. I'll probably grep for any remaining tags afterwards. This is comment-only work with no behaviour change, so there is nothing to test beyond a successful build.